Routes that run over cables come back from routing with their cable elements tagged with element type "C". That is the letter for a card, so consumers misread these hops. Cable elements should be tagged "B", and the route and path-fill tests should check element types and ids so this can't regress.

In RoutingBean, each route leg becomes a PathElementItem. For a "PATH" leg the element comes from paths.getLinkedElement. For a "CABLE" leg a new item is built, its CABLE_INST_ID is set, and its ELEMENT_TYPE is hard-coded to "C". "C" is the card's object letter, so anything that dispatches on element type probably treats these cable hops as cards. The fix is to set "B" in that branch. The PATH branch already gets its type from getLinkedElement, and I'm leaving it alone.

The tests currently check only CABLE_INST_ID and PATH_INST_ID, which is why the wrong letter got through. In the routing test I'll assert that elements[1] has type "B" and that getElementId returns CABLE_BC. That confirms the generic id accessor resolves through the cable id for a "B" element. In the path-fill test I'll assert that the filled leg's element has type "K", a path link, and that getElementId is PATH_AC. That pins the linked-path branch too.